The layer interface that every GL texture program draws from is still named Drawable2. The name is unclear and does not match the rest of the layer package. The programs' drawWithFrame and drawDrawable signatures should use a clearly named layer type, and behaviour should not change.

In this shake-effect program, drawWithFrame ignores the incoming texture and forwards to drawDrawable. drawDrawable casts its argument to EffectLayer, so anything else throws ClassCastException before any GL call. Both signatures take Drawable2, which is imported from app.render.layer. The name says nothing about what the type is. Its implementations (EffectLayer, BaseLayer, TexturedQuad, MatrixLayer and others) are all layers, so Layer is the natural name. I am renaming the type rather than adding an alias, because a second name for the same interface would leave two spellings in use.

Since TextureProgram declares these overrides, the base class and every subclass have to change together. That includes the mirrors, ghost, video, matte, font, point, LUT and blur programs. Their cast comments and BlurProgram's use of the companion TEXTURE_COORDS constant need updating too, and call sites elsewhere still need a look. Only the parameter type and import change here, and the cast and GL calls stay the same. A test should confirm that passing a non-EffectLayer still throws before drawing.